The heat-profile part of the settings screen has no editor in the shared body class the other settings sections use. That class only draws two kinds of body, so the heat profile cannot be adjusted from that screen. I want a heat editor there that offers the preset buttons, shows the active preset's description or a custom-profile note, and has steppers for the four warning thresholds in the user's temperature unit. It also needs sliders for comfort WBGT and heat sensitivity and a reset button. This matters because users need to tune heat warnings to their own tolerance and region.

Right now `DiaryScreenBodies` dispatches on `classId` with branches for 0 and 1 only. A comment claims the classId 2 heat-profile editor lives in a separate settings file, and I still need to check what that file actually holds. The private constructor takes a long run of nullable positional slots: format, preset, profile, subject, settingsLabels, update, function0 and others. The companion builds the existing kinds through factories, but nothing builds a heat-editor body and no branch would render one.

I'll add a companion factory that takes named arguments: active preset, format, profile, an update callback, the zone string, `SettingsLabels` and a reset callback. It maps them into the right slots with classId 2. The zone goes into `subject`, the update callback into `update` and the reset callback into `function0`. A named factory is better than making the constructor public. With this many same-typed nullable slots, one positional mistake would compile and then fail at a `!!` at runtime. The typed constructors elsewhere in the project exist for the same reason, so callers don't have to match the slot order by hand.

For rendering, I'm making the new body the `else` branch of the `when` rather than an explicit `2 ->`. Any other classId then falls through to the preset editor, which matches the fallback style of the other multi-branch bodies, and I'll update the comment to say so. The body unwraps format, profile, settingsLabels and update with `!!`. It shows a `MicroLabel` heading, then a `FlowRow` with one `OutlinedButton` per entry in `labels.heatPresets`. Each button replaces the whole profile with that entry's profile. Below that comes the preset description, or `heat_custom_note` when the preset is null. The threshold heading uses °C or °F chosen only from `format.metric`. Four `Stepper`s each send `profile.copy(...)` with a single field changed (gelb, orange, rot, schwarz). Then comes the thresholds note, which formats `subject` as the zone.

Two `CommitSlider`s follow. Comfort WBGT steps by 0.5 between `labels.comfortMin` and `labels.comfortMax` and displays its value through `format.temp(it, 1)`. Heat sensitivity steps by 0.05 between the sensitivity bounds and displays `(it * 100).toInt()` followed by a percent sign. That truncates rather than rounds, so 0.555 shows 55% and 1.25 shows 125%. Both sliders call the update callback only on commit, which keeps it from firing on every drag frame. A `TextButton` calls `function0!!` to reset. That slot is non-null only when the body is built through the new factory, so I'll note that next to the button.

Other work: the settings caller has to build this body through the factory and pass the zone and labels. `SettingsLabels` needs `heatPresets`, `comfortMin`, `comfortMax`, `sensitivityMin` and `sensitivityMax`, which I need to confirm. The `heat_*` string resources must exist, including `heat_thresholds` and `heat_thresholds_note` with a format argument.

A test should check the following:
- Each stepper emits a profile with only its own field changed.
- A preset button emits exactly `entry.profile`.
- A null preset shows the custom note.
- The unit follows `format.metric`.
- The sensitivity label truncates as described above.
- The reset button invokes the reset callback.
- The factory lands each argument in the slot the body reads.